The two event handlers that drop vanilla recipes have unclear names: `unregisterRecipes1` and `unregisterRecipes` say nothing about what each removes, so a reader has to open both to tell them apart. The wool handler is also written differently from the mossy one. Both should read clearly and consistently, with behaviour unchanged.

The class has two static `@SubscribeEvent` handlers on `RegistryEvent.Register<IRecipe>`. The first casts the registry to `IForgeRegistryModifiable<IRecipe>` and removes `minecraft:mossy_cobblestone` and `minecraft:mossy_stonebrick` inline. The second removes only `minecraft:wool_white`, but it goes through two throwaway locals to do it. The numeric suffix on `unregisterRecipes1` is the giveaway that the names were never chosen on purpose. I'll rename the handlers after what they remove, `unregisterMossyRecipes` and `unregisterWoolRecipe`, and collapse the wool removal into the same single cast-and-remove call the mossy handler uses.

I'm keeping two handlers instead of merging them into one. The doc comment and the "only white wool" comment each describe a separate concern, and separate methods keep those comments attached to the right code. Renaming is safe only if nothing calls these methods by name, so that still needs a quick search. The event bus finds them through the annotation. A test, or a quick in-game check, should confirm the three recipes are still gone and other wool colours still craft.